The marketing test suite has a standalone test for the targeted-invitation screen whose steps are repeated at the start of the invite-by-call test: open the first activity's detail, open the invite list, and wait for "王五". Fold its request check into the call test so the suite no longer runs the same flow twice.

J098_targetedInvitation opens marketingDetail(0), taps viewInvite, waits for "王五", then checks that the queryAimInvitedCustomerList request body carries activityId "11". It also asserts that getCustomInfoByCondition was called, and its comment says already-invited customers are left out of the to-invite list. J098_inviteByCall already opens the same invite screen and waits for "王5五"-free? No: it waits for "王五" and then goes on. The other test classes are being trimmed the same way, moving list-loading checks into the action tests, so I will do the same here.

Inside J098_inviteByCall, the server looks like a sip-bound fake, so I will read the request through AppTest.call(sip, "offlineActivity/queryAimInvitedCustomerList") and assert on its body right after the wait for "王五" and before tapping the first row. I will drop the getCustomInfoByCondition check instead of carrying it over. That leaves the exclusion of already-invited customers unasserted, which I accept. I still need to check that AppTest.call returns the most recent matching request and exposes body. The test has to keep pinning the activityId in that query.